When the exporter smooths an image, every pixel it touches loses its transparency information. Opaque images come out fully transparent, and semi-transparent ones lose their alpha. The smoothing step should average only the colour and keep each pixel's own alpha.

The smoothing loop replaces each inPixels[i] with the average of its four neighbours (i − n, i − 1, i + 1, i + n), computed separately for each colour channel. The red, green and blue sums are each shifted right by 2 and masked to their own channel. The result is built only from the 0x00ff0000, 0x0000ff00 and presumably 0x000000ff masks, so the top byte is always zero. That gives alpha 0 on every interior pixel, which makes an ARGB image disappear. Border pixels whose neighbour index falls outside the array hit the exception and keep their original value, so only they survive intact.

The fix I want is to OR the pixel's own alpha, inPixels[i] & 0xff000000, in front of the averaged channels. I could average alpha along with the colours, but that would change the visible shape of the image at transparent edges. Keeping the centre pixel's alpha is the least surprising choice. Java operator precedence puts + above >>, >> above &, and & above |, so the new term combines correctly without extra parentheses. Element i has not been overwritten when it is read, so its alpha is still the original value. A test should check that an opaque input stays opaque after smoothing and that a pixel with partial alpha keeps exactly that alpha value. Other smoothing or filter paths in the exporter probably need the same look.